Ad frequency and reward handling misbehave in three ways. The show-ad cap for a placement is checked against a lifetime counter that never resets by day, so once a placement reaches its limit it stops showing ads for good instead of just for that day. A Unity rewarded ad does nothing at all when it is already loaded at the time the user asks for it. Interstitial events are counted under whatever rewarded placement was loaded last instead of the interstitial's own placement. Caps should be daily and per placement, rewarded ads should always play, and statistics should land on the right placement.

Right now the frequency check in AdManager reads the cap count from prefs.getLong("walked" + placement, 0). That key is per placement only and has no date in it, unlike the bench and democrats keys, which include the date string with dateSeparator removed. So the count keeps growing across days, and a placement that hits its maximum stays blocked permanently. The cap should compare against the dated bench count for the placement. I read it through getBenchCount(activity, placement) rather than building the key inline again, so that the key format is defined in one place and matches how bench counts are written. I still need to check that every place that writes the bench count uses the same date formatting, otherwise the cap would always read zero.

In the Unity rewarded branch, the code only does something inside if (!UnityAds.isReady(rewardedPlacementId)), where it initializes and loads with the listener. When the placement is already ready, there is no else branch, so the user's tap has no effect. The fix is an else branch that calls UnityAds.show(currentActivity, rewardedPlacementId). I use currentActivity so the show goes through the same activity the existing code tracks. I need to confirm it is set by this point in loadAd, probably just before.

The interstitial listener callbacks build democratsCount from rewardedPlacement, which is whatever the last loadAd call set. The launcher loads the interstitial with "home" and rewarded ads with "reward", so interstitial clicks or impressions end up under "reward", or under a null placement if no rewarded ad has been loaded. Both callbacks need to use interstitialPlacement. The democratsPackage key is keyed by container and does not need to change.

Tests should check three things. A placement that is capped on one day can show again the next day. A ready Unity rewarded placement is actually shown when requested. Interstitial events increment the democrats key for the interstitial placement and leave the rewarded placement's key unchanged.